The list rows in this club member screen and across the app extend an `ActivityAdapter` base. It is imported from several different packages, and the override names vary (`layoutId`, `getLayoutId`, `getLayout`). Rows should share the one Groupie data-binding item base so they build and behave consistently.

`ClubMemberItem` currently extends `ActivityAdapter()`, imported from `adapter`. The other row classes import a class of the same name from `ac`, `item` or `items`, and their overrides are named `layoutId`, `getLayoutId`, `bind`, `bindItem` or `bindData`. There is no single contract. I want every row item on Groupie's `BindableItem<ViewDataBinding>`, whose overrides are `getLayout()` and `bind(binding, position)`. `ClubMemberItem` already overrides `getLayout()` returning `R.layout.row_club_member`. So for this file I only change the import and the supertype, and its layout override keeps the same name. Making it generic over `ViewDataBinding` means the existing cast to `ClubMemberItemBinding` inside the bind still applies.

The same change goes into the sibling row classes. There I also rename `layoutId`/`getLayoutId` to `getLayout` and `bindItem` to `bind`. I still need to check whether `PaymentDetailItem`'s `bindData` lines up with `BindableItem`. A test should check that each row reports its expected layout id and that binding it with its generated binding class fills the expected fields without a ClassCastException.